The message template parser and writer refer to their JSON types through unclearly named packages such as `w5` and `E5`. They call methods whose names say nothing, like `k`, `f`, `d`, `h` and `b`, and they reach into an internal `p` member to test for keys or read sizes. This makes the code hard to read and review, and it ties it to internals instead of a published API. I want this class, and the template items that work with it, to use the standard Gson types and method names. Parsing and serialization behaviour must stay exactly as it is now.

Right now `MessageTemplate.parse` checks for "head", "settings" and "body" with `object.p.containsKey(...)` and then fetches each value with `object.k(...)`. It narrows values with `f()` and `d()`, reads strings and ints with `h()` and `b()`, and walks arrays through `p.size()` and `i(j)`. `parseElements` uses the same style for "type", for the "page" case's "cur_page" and "pages", and for the "section" case's "layout". `writeTo` drives the writer with `e`, `k`, `d`, `i` and `j`. Reading it, I have to keep a private mapping in my head. The `p` member is an internal map, not something callers should lean on.

The root of the problem is that the code talks to the JSON library through names that carry no meaning. The fix is to import `com.google.gson.JsonObject`, `JsonArray`, `JsonElement`, `JsonPrimitive` and `com.google.gson.stream.JsonWriter`, then use their public methods. That means `has`, `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsInt`, `size` and `isEmpty` on the reading side. On the writing side it means `beginObject`, `name`, `beginArray`, `endArray` and `endObject`.

For key checks I could copy what `ImageCarouselBean` does: grab `asMap()` once and call `containsKey` on it. In this class every check is a one-off, though, so `has(key)` reads better and means the same membership test. Both `asMap()` and `JsonArray.isEmpty()` need a reasonably recent Gson, so I still need to confirm the version the build pulls in.

The behaviour has to be preserved exactly, so the tricky paths deserve care. In the fallback path, an unsupported item swaps in `getFallbackContent().get("body")` only when that key exists, and it leaves `elements` null if the value isn't an array. In the page path, "cur_page" defaults to 0 when it is absent or not a primitive. The first "pageNo" match wins. Otherwise `curPage` is used as an index, guarded by `curPage >= 0 && curPage < pages.size()`, and the result is re-checked for being a `JsonObject`. `getAsInt` on a non-numeric primitive throws, which is probably what `b()` did as well. I keep that as is and don't add handling here. The writer must still emit "head", "settings" and "body" in that order, and emit "body" whenever `elements` is non-null, even when it is empty.

This class can't move on its own. `MessageHeader.parse`, `SidebarSettings.parse`, `head.write`, `settings.write` and every item's `parse` and `write` now have to accept the Gson types. `TextBlock`, `ImageCarouselBean` and `MultiSelectElement` are already being converted, and the remaining item classes and any callers of `writeTo` still need a look. The `BaseTemplateItem.write` signature has to change too.

Tests should cover several cases. A round trip should parse a template with head, settings and a body, write it back, and compare the key order and values. Fallback needs two cases, one where the fallback body is an array and one where it is not. The page case should prove that a "pageNo" match is preferred, that the index fallback works, and that a negative or out-of-range "cur_page" yields nothing. The section case should carry a "layout" value through to `setLayout`. A body with non-object entries or entries without a primitive "type" should skip those entries.